On the item row that shows a price, a night count and a total, the price and nights labels seem to be crossed. Code that writes to `nightsLabel` appears to change the price view, and the reverse. Each field should reference its own view so the row displays correctly.

The base binding declares `nightsLabel`, then `priceLabel`, then `totalLabel`, and the constructor takes them in that same order. These are positional `TextView` arguments of the same type, so the compiler cannot catch a caller that passes them in a different order. The concrete binding that calls this constructor probably passes the price view first and the nights view second. That would leave each field pointing at the other's view.

I plan to change the contract rather than the caller. That means declaring `priceLabel` before `nightsLabel` and taking the constructor parameters in that order. This probably matches how the caller already orders the views, the same way related binding classes are being brought in line with their layouts. `totalLabel` keeps its position. I still need to check every caller of this constructor to confirm it passes price, then nights, then total. A test should inflate the row and check that `priceLabel` and `nightsLabel` each resolve to their own view ids.